Several small UI helpers misbehave at their edges. A drop-down tool button keeps reporting an entry as selected after that entry is removed. A radio drop-down menu given a separator among its modes should still work. A text cell editor with extra buttons beside its dialog button should stay open when focus moves to one of them. Scaling an image to a non-square size should give the target size, and the resource manager should free that image. The dialog constants interface should load cleanly when first touched off the UI thread. Each of these needs fixing and a test.

Only one of these causes is plain in code. IDlgAndWzrdConstants sets INFO_COMPOSITE_BACKGROUND from Display.getCurrent().getSystemColor(...). On any thread that is not the UI thread, getCurrent() returns null, so the first load of the interface from a background job fails in its static initialiser, and every later use of the class fails too. The fix is to read the colour on the UI thread through Display.getDefault().syncCall. The callable has to be an anonymous class and not a lambda. A lambda body would be a synthetic method of the interface itself, and running it on the UI thread would wait for the interface's initialisation, which the background thread holds while it waits in syncCall. That is a deadlock. An anonymous class is initialised on its own, so the UI thread can run it.

To test this, the interface has to be defined freshly, because other tests have probably loaded it already. I plan a child-first class loader for names starting with the interface's name, so that it also defines the nested callable class. I load and initialise the class with Class.forName on a new thread, read the field reflectively, and pump the display while that thread is alive so syncCall can complete. The assertion is that the value equals the system info-background colour. If the load throws, the throwable lands in the same reference and the comparison fails visibly.

For the drop-down button adapter, I suspect remove leaves the stored selected name pointing at the removed entry. The test selects "slow", removes it, and expects getSelectedItemName() to be null. Then it simulates a button press with a SelectionEvent whose widget is the drop item, and expects the remaining "fast" entry to become selected. So when nothing is selected, a press should fall back to an existing item rather than act on a stale one. The adapter code still needs a look to confirm where the stale name lives.

DropDownRadioMenuAction probably treats every entry of its mode list as an IAction. A Separator in that list, which is natural in a menu, would then break the cycling or the menu build. I'll add a Separator between the two modes in the existing scenario. The cycle assertions that follow should still pass, which pins down that non-action entries are skipped when cycling and only rendered in the menu.

For AbstractTextDialogCellEditor, the focus handling probably checks only the text control and the dialog button when deciding whether focus has left the editor. A subclass that overrides createAdditionalButtons adds a "+" button, and focusing it would close the editor. The test activates the editor, makes its control visible as a viewer would, and sends a focus event with the "+" button as its widget. It expects isActivated() to stay true and the finished list to stay empty. The check should accept any control inside the editor's button composite.

In BundleResourceManager, getScaledImage to a non-square target should centre the scaled image on a canvas of the full target size. For a 16 by 8 request, the width must be 16. That padded image is a new resource, so the manager must register it for disposal. After resources.dispose(), the test asserts the padded image is disposed. I keep a reference outside the try block so the assertion can run after the finally block.